After a payment, such as a KUKL water bill, SWC, SSF or local-government tax, the app has no way to get a receipt PDF. Users should be able to ask the server for the receipt of a given transaction, identified by its transaction identifier.

Today the NetworkService Retrofit interface covers token, branch, category, profile and banking-services calls, but nothing for receipts. The payment responses carry a transactionIdentifier: directly in KUKL, SWC and SSF, and under details in the local-government response. The server returns the receipt location for that identifier under /api/receipt. That location comes back as a detail with a "URL" field relative to the server, not as the PDF bytes. So I add a GET endpoint that returns a small Gson model instead of a ResponseBody stream, and the actual download happens afterwards from that URL.

I follow the existing pattern by passing the token as an Authorization header. The identifier goes in as a query parameter named transactionIdentifier, not a path segment. The presenter that calls this takes the token from the stored TokenResponse. It handles four error cases: ErrorResponse, OauthError (which marks the token expired), any other unsuccessful response, and network failure. A test should check that the request carries both the header and the query parameter, and that the "URL" field deserializes.